The getters across the material and match-library models guard against null through a helper on DefaultV whose one-letter name, `d`, says nothing about its purpose. Readers must open DefaultV to learn what it does. The helper should get a self-describing name, with behaviour unchanged.

Every String getter in MaterialDetailOdd returns DefaultV.d(field), and so do the getters in MaterialPublishReq, MaterialPublishReqMatch, MaterialFilter, MatchLibData and the other models. The call probably turns a null field into a default string so that callers never get null. The name `d` hides that. At a call site it could as easily mean "default", "decode" or "debug". I want the name to state the guarantee, so I am renaming the helper in DefaultV to nonNull and updating every call site in the same pass. I could keep `d` as a deprecated alias next to the new name, but that leaves two spellings for one idea. Since all callers live in this project, a full rename is cleaner, and the compiler will flag any call site I miss.

The behaviour has to stay identical. Only the name changes, not the fallback value or how a non-null input passes through. I still need to check DefaultV for overloads of `d` on other types, so the rename covers them consistently. A small test should pin down two things: a getter such as getDraw() returns the same fallback as before when its field is null, and it returns the stored value unchanged when the field is set.